The layout binding base classes, DetailGridBindingBase among them, extend an unclear class `d0.d_2` instead of the standard AndroidX data-binding base. They should behave as real data bindings so they work with the data-binding library and are easy to understand and maintain.

Right now DetailGridBindingBase extends `d0.d_2` and passes only the root view to its super constructor. It is unclear what `d0.d_2` provides. The same pattern shows up in CounterPanelBindingBase, StatusBarBindingBase, InfoBarBindingBase, ResultListBindingBase, ProfileCardBindingBase, SearchFormBindingBase, FormScreenBindingBase and SettingsPanelBindingBase. So I am replacing the base class with androidx.databinding.ViewDataBinding across all of them together, not patching each class some other way. ViewDataBinding's protected constructor takes a binding component, the root view and a count of local field observers. I pass null, root and 0, since these bases observe no fields and have no component. The view fields and their assignment stay the same.

ViewDataBinding is abstract. Concrete subclasses probably need to implement its abstract methods, such as executeBindings, hasPendingBindings and invalidateAll, so they still need a look. Any callers that rely on `d0.d_2` behaviour need a look too. A test should inflate each binding and check that getRoot returns the inflated root and the view fields are non-null.